Inside the media player module that serves JS sessions, the private map from session id to player instance is named in the singular, `player`. Almost every method also holds a local named `p` that is one player, so a reader can't tell at a glance whether a name means one player or all of them. In the shutdown hook, the loop variable `player` even shadows the field of the same name. The builder parameters in `createWith` sit in a terse local called `pm`. I'd like these names to say what they hold, with no change in behaviour.

The module keeps a private `MutableMap<Double, IPlayer>` keyed by the audio session id. The id is widened to Double because the JS spec only has numbers. `create` and `createWith` put the new player into the map, and `destroy` removes it. Every getter and setter looks up `player[sessionId]` and works on the nullable result, returning defaults such as 0.0 or false for an unknown session. The callbacks `onPause` and `onStart` convert their Int id with `toDouble()` before the lookup. The field is called `player`, yet it is a collection, and that is the whole problem. Lines like `val p = player[sessionId]` read as though a single player is being indexed.

The clearest symptom is `onCatalystInstanceDestroy`. There, `player.forEach { (_, player) -> player.destroy() }` names the destructured value the same as the field it iterates. It works, because inside the lambda `player` is the IPlayer, but it is exactly the kind of line someone misreads when editing it later. In `createWith`, the `IPlayer.Parameters` built inside the try/catch lands in `pm`. That is not obviously "parameters" next to `params`, the ReadableMap it is read from.

I'm going with a plain rename: the field becomes `players` and the local becomes `parameters`. In the shutdown loop the lambda can keep `player` for the single element, which now reads naturally against `players`. The per-method `p` locals stay as they are. Expanding them would touch every line for little gain, and `p` next to `players[...]` is clear enough. I'm not wrapping the map behind lookup helpers either, even though the repeated `val p = players[sessionId]` invites it. That would change structure, and right now I only want names that match what they hold.

Because the map is private, every reference lives in this class. I need to catch all of them. That means the lookups in each override, the `put`s in both create paths, the `remove` in `destroy`, and the `players.size` interpolations in the create and destroy log lines. The callback paths that go through `sessionId.toDouble()` count too. Any reference I miss simply won't compile, since no `player` field will exist any more. The only risky spot is the shutdown lambda, where a careless edit could turn the element name into the map name. I'll keep `(_, player)` there and change only the receiver. The log text changes only in the interpolated expression, so the printed messages read as before.

Nothing observable should move. The create paths still return the widened session id, and `destroy` still calls `destroy()` on the player and then removes the entry. Unknown sessions still fall back to 0.0 or false, and `createWith` keeps its partial-read behaviour when a getter throws. I'm not touching any method's logic here, including the ones whose bodies could use a closer look on their own.

A test should pin that down. Creating a session should return an id, and getters on it should reach that player. After `destroy`, the same getters should return their defaults. `createWith` with a malformed `audioRenders` value should still produce a player. Destroying the module should call `destroy()` on every player still in the map. If such tests already exist, they should pass unchanged, and that is the real check that this stays a naming change.